The flight results' filters can't narrow by departure time, for either the outbound or the return leg. For round trips, the return leg's arrival time and its maximum trip duration can't be set either. Travellers who need to leave in the evening, or come back before a certain hour, have to scroll through every result.

The filter screen needs sliders for these. Each change should refresh the results, like the other filters do. The "filters active" state should also count these values when they narrow the results, and ignore them when they are left at the full available range.

The reducer in FlightsFilterViewModel has one branch per filter wish, such as SetDuration, SetDurations and SetTimeRanges. Each branch copies the filter with the new value, calls sendWish(Refresh) and returns the state with that filter. Nothing writes a departure time range, a return departure range, a return arrival range or a return maximum trip duration. The fragment has no wish to send for those sliders. I'll add four small wishes that follow the same shape: two departure ranges as lists of floats, the return arrival ranges as a list, and the return max duration as a float. I'll document the departure values as minutes from midnight of the leg's date, so the fragment and the request side read them the same way. The filter type has to carry departureTimeRange, returnDepartureTimeRange, returnArrivalTimeRange and returnMaxTripDuration. I still need to check it and the code that turns it into the server request.

The "is the filter changed" expression needs the new values too, or resetting and the active indicator won't reflect them. The return values have boundaries on toFilters: multiTripDurationFilter?.max and multiArrivalTimeRange's start and end sliders. For those I compare against the boundaries, using differs and a list comparison, as the existing price and transfer checks do. That way a slider left at its ends doesn't count as a change. For the departure ranges I only check for non-null, since I'm not comparing them to any boundary. So the fragment should probably send null when a departure slider spans the whole range, or an untouched slider would still mark the filter active. That edge case needs a look in the fragment. The list comparison also has to handle a null side. Whether listsDiffer already does that, or needs a helper, still needs checking.

Tests should pin down a few things. Each new wish updates only its own field and triggers a Refresh. Return values equal to the toFilters boundaries leave the filter unchanged, while values different from them mark it changed. Any non-null departure range marks it changed, and clearing it back to null does not.